The pairing tests depend on state left behind by earlier tests in the same JVM. A robot connected before, or records saved in the database, carry over into the next test. Each pairing test should start with no connected robot and an empty database, so results don't depend on test order.

The setup method in PairingTest grants permissions and sets the language preference. Then it installs the Robot stub and starts the FileServer. Under Robolectric each test gets a fresh application, but some singletons live in static fields and outlive it. The connected device held by EltadorDevice is one. The database reached through DataModule.database(app) probably is too, likely because it is cached for the process. So a paired robot or stored records from an earlier test can change how pairing behaves, and a test's result can depend on which tests ran before it.

Before Robot.install, I call EltadorDevice.destroyInstance() and clear all tables. Clearing the tables keeps the cached database object but empties it, which fits whatever instance the rest of the code holds. Room refuses some calls on the main thread, and clearAllTables is probably one of them. So I run the clear on a separate thread and join it. The join keeps setup from going on until the database is empty.